Several older NetService calls have no matching endpoint in the Retrofit interface, so they cannot be wired up. These include shop charge records, send info, charging, the goods list and goods detail, award records, given and received scores, news content, favor and comment, Q&A, hot questions, car certification and the asker/responder top list. They need endpoints that return their result objects directly, with no common wrapper.

Profile editing has a related problem. modifyUserInfo sends the same request as the icon update and hands back a registration-style result. Its callers expect the older status/result/user_info reply. They should get that shape back.

Today the Service interface has one old-style call for user data: getUserInfo, posted to /get_user_info, which returns LRMUserInfoNetRqtResult directly. Most of the later calls near the end of the interface return a CommonResult wrapper, as getHtmlSource does. On the NetService side, modifyUserInfo queues RegAndModifyRunnable with mode 2, exactly as modifyUserIcon does. Its listener is typed on LoginRegisterUserInfoResult. The callers of modifyUserInfo, though, read the older {status, result, user_info} form, so they are handed a type they do not consume.

For profile editing I want to keep the request fields unchanged and change only the endpoint and the reply type. I'll build the body with NetRqtFieldMapUtil.getRegAndModifyMap(2, userInfoBean), so the fields match modifyUserIcon exactly. I'll post it to a separate /user/modify endpoint that returns LRMUserInfoNetRqtResult. This leaves RegAndModifyRunnable untouched for registration (mode 1) and for the icon update. Changing that runnable's result type instead would ripple into register and modifyUserIcon, whose callers still expect LoginRegisterUserInfoResult. The new runnable guards against a null listener and maps any RetrofitError to onFailed(0). I'll reword the comment on register so it no longer claims the two modify calls issue the same request.

For the other old calls I'll add plain @FormUrlEncoded POST methods that take a @FieldMap and return the raw result class, not CommonResult. The consumers read status and payload straight off those classes, and wrapping them would mean rewriting every one. NetService then gets a public method for each, starting with getChargeRecord(pageId, Ret2S1pF0pListener<ChargeRecordInfoResult>). The rest probably follow the same runnable pattern. Related request and bean types gain what these calls need, such as a uid on SendGoodsInfoBean and a score on QAListRequest.

Some edge cases need care. /scores/me is declared twice, once returning GiveMeScoresRqtResult and once GetMeScoresRqtResult. Java accepts this because the method names differ, and Retrofit does not require paths to be unique. The server presumably tells the two apart by a field in the map, probably built from MeScoresRqtData, and I need to confirm that before relying on it. /favor/add and /news/favor both return StatusNetRqtResult but are distinct paths, so they must not be merged. The method for /hot_ques is called getMeFile, and it is unclear why. I'll keep that name as the NetService side refers to it, but I'll note the mismatch.

Other code has to change too. LRMUserInfoNetRqtResult, AttentionCarOrIdRqtResult and CollectOpNetRqtResult now hold result as a Result object instead of a String. Any caller that treats getResult() as a string, or compares it to one, needs a look. The callers of modifyUserInfo also have to switch their listener type to LRMUserInfoNetRqtResult. The new imports in both files must resolve to existing classes in the network.result, network.request and model.bean packages.

A test should pin down four things. First, modifyUserInfo posts the mode-2 field map to /user/modify and not to the registration endpoint. Second, an LRMUserInfoNetRqtResult reply with a result object, a status and a user_info parses into all three fields. Third, a network error calls onFailed(0) and a null listener does not throw. Fourth, each new old-style endpoint deserializes a representative reply straight into its declared class, and the two /scores/me calls each yield their own type.